The trailer-loading code for the info screen is hard to follow because its state carries names from unrelated features. The running index over video results is called a rating value. The list of official videos is called genre items. The trailer list view is called the cast recycler. The adapter that shows trailer rows is named for genres. The selected-trailer position is called an episode count. Anyone reading or changing trailer selection is misled by these names. I want the names to say what each piece actually holds, with no change at all in how trailers are filtered, chosen or shown.

Today the trailer response callback parses the results into the activity's result list. It resets a double on the activity to zero and walks the results, casting that double to int at each step and advancing it once per pass. It keeps every entry whose "official" value reads "true". With exactly one official video, it takes that entry's key, builds the YouTube watch URL, clears the loaded flag and hides the list view. With several, it picks a trailer key, clears the loaded flag and puts an adapter over all official videos on the list view. Every step goes through static accessors on InfoActivity, and those accessors carry the wrong names: getRatingValue and setRatingValue for the walking index, getGenreItems for the official list, getCastRecycler for the trailer list view, and a GenreAdapter for the rows.

The cause is only naming, but the misleading names reach across several files. The adapter's row binding compares the position against getEpisodeCount, and TrailerClickListener both reads and writes that same value to mark the tapped trailer. A reader following trailer selection has to know that "episode count" means "selected trailer index", and that "rating value" is a loop cursor. So I am renaming consistently. In InfoActivity, ratingValue becomes videoIndex, episodeCount becomes selectedTrailerIndex, genreItems becomes officialVideos, and castRecycler becomes trailerRecycler, each with matching static getters and setters. GenreAdapter becomes TrailerListAdapter, with its doc comments reworded to talk about trailer rows.

I am keeping this a pure rename. The code itself suggests tidier options: dropping the double index and using the loop variable i directly, since the comment says the index stays in step with i, or making the selected index an int. Either would change how indexes are compared and stored, and that deserves its own review. The types, the cast-to-int pattern and the exact double comparison in the adapter all stay as they are, and so does the control flow in the callback. I also notice that the second loop only advances the index in the else branch. That is a behaviour question, not a naming one, so I am leaving it for a separate look rather than mixing it in here.

The edge cases I must not disturb are the ones the comments already describe. A result without an "official" key throws and lands in the catch, which sets the no-trailer flag. An empty official list, including an empty "results" array, falls through to the no-trailer path. Official matches are appended to the activity's list as it currently stands, so the rename must keep referring to the same field, not to a fresh list.

Other code has to move with this. The adapter's import in InfoActivity, the FeedItemHolder constructor and field type, and TrailerClickListener's field, constructor and its get and set calls for the selected index all need updating. Other callers of getCastRecycler, getRatingValue, getGenreItems, setGenreItems or getEpisodeCount elsewhere in the activity or its listeners still need a look, so that none are left pointing at removed names. Layout or view binding for the recycler field also needs checking.

Testing should mainly confirm that nothing observable changed. With one official video, the trailer key and URL come from that entry and the list view is hidden. With several, the list view gets an adapter over exactly the official entries. A result missing "official" reaches the no-trailer path. Tapping a row updates the selected index and the key, and tapping the already-selected row does nothing. Beyond that, a clean build with no remaining references to the old names is the main check.